The hot news list can crash while binding an item. This happens when an article's image field is present but holds nothing that parses to an image URL, such as an empty string or HTML with no image tag. Articles like that should show the default placeholder image instead. Every hot news layout that displays a thumbnail from imgs or imglist needs this fix.

Today each thumbnail branch in AdapterHotNews checks only that item.article.imgs or item.article.imglist is not null. It then passes the value to HtmlImgParser.translateImg and takes element [0] from the result. The comments above those branches already state the real assumption: the parsed list has at least one entry. A non-null field that parses to an empty list still passes the check, so the [0] lookup fails. The same pattern is in the single-image branch, which reads imgs, and in the two circular-thumbnail branches, which read imglist. The other AdapterHotNews class has it too, in its img1, imgs4 and imgw1 branches, so I'll fix those as well.

I'll make the guard check the thing actually being indexed: the translateImg result must not be null or empty. An empty result then falls through to the existing else or fallback branch, which probably loads the default drawable. I could cache the parsed list in a local so translateImg isn't called twice. But changing only the condition keeps the edit small, and the parse is cheap. A test should bind items whose imgs or imglist is null, an empty string, and markup without images, and confirm each shows the fallback without crashing. It should also confirm that valid markup still loads the first URL.